The wifi-list version check in WifiListManager still uses unclear placeholder types for its disposable and lifecycle event, and it subscribes through an odd `a(...)` call. The request code should read plainly, use the real RxJava and RxLifecycle types, and match the other update-check callers.

Today WifiListManager builds a request map and calls HttpRxObservable.getObservable with ApiUtils.getApi().updateApp(map), a null activity and ga.a_2.PAUSE, then hands its observer to `.a(observer)`. Its observer's onStart takes an `ab.b_2`. These names are unclear. They are probably just RxJava's Disposable, the RxLifecycle ActivityEvent, and Observable.subscribe. The activity screens that make the same update call are being moved to ActivityEvent.PAUSE and `.subscribe(...)`. The new app-upgrade checker also overrides onStart(Disposable). So I'll bring this file in line by importing ActivityEvent and Disposable, changing the onStart signature, and subscribing the normal way.

Passing null for the activity stays as it is, so there is probably no lifecycle binding in practice. I'm not changing that here.

The onStart override has to match HttpRxObserver's declared parameter type exactly, or it stops overriding. I still need to check that HttpRxObserver now declares Disposable. The caller in DeviceManagerActivity now calls `fetchVersion`, so the entry method's name needs checking too.

A test should confirm that the request still goes out and that the success handler still parses the reply.